The dialog task router forwards each kind to a separate static helper. Each helper only does a single action. One helper for kind 1 even takes its arguments in swapped order. The routed actions should run directly and always return Unit, so the dispatch stays easy to follow.

DialogTaskRouter.invoke switches on its kind. Kind 0 returns whatever OptionalMenuBottomSheetKt$OptionalMenuBottomSheet$3.transferClicked gives back. Kind 1 goes to CustomReplayMessageDialogKt.onReplyTextClick with the String and the callback in swapped order, which needs a comment to explain. The default goes to ShowPermissionDialogKt.onDeniedDismiss. These helpers probably just call CallViewModel.onTransferClicked(context) and invoke the reply callback with the text. I plan to inline those two bodies, call onTransferClicked and invoke the Function1 on secondArg, and return Unit.INSTANCE myself. The sibling routers, DialogValueRouter and DialogActionRouter, get the same treatment. onDeniedDismiss has more logic, so I keep calling it and only drop its return value.

The casts stay unchecked, so a kind that doesn't match its arguments still fails only when invoked. Once inlined, the single-use helpers may be unused, and I still need to look for other callers before removing them. A test should confirm three things. Kind 0 calls onTransferClicked with the given context. Kind 1 passes secondArg to firstArg's callback. Every kind returns Unit.